The plus and minus buttons of the number input crash the app when the field holds text that is not a valid int, such as "1.5" or a value above 2147483647. Tapping either button with such text should do nothing at all: leave the field as it is and make no change, just as an empty field already does.

Both click handlers in NumberEditText skip empty text but otherwise pass the field's contents straight to Integer.valueOf. Anything it cannot parse, including decimals, values beyond the int range, or a lone "-", throws NumberFormatException. Nothing in the click path catches it, so it escapes onClick. The existing comment on the plus handler even documents the throw. I want these cases to behave like the empty-text case, as a silent no-op. So I wrap the parse in each handler in a try/catch and return from onClick on failure. That happens before setText and before the listener call, so the field stays untouched and no change is reported. I could validate the text first with a pattern or parse it as a long, but duplicating Integer's own rules is error-prone. Catching the exception from the same call keeps the exact set of accepted inputs. The plus comment needs updating to say such text is ignored.

A test should enter "1.5" and a value above 2147483647, tap each button, and check that no exception is thrown, the text is unchanged and the listener is not fired. Valid values such as "5" should still step up and down as before.